The reminder and alert code in ReminderManager no longer builds against the current app.messages and alarm2 packages. The feature identifiers, the alarm text-id table and the alert data holder it uses have been renamed, and the English alert text table now keys its entries off AlarmId. Reminder filtering by supported features and alert building should keep working exactly as before: the same reminder kinds hidden or shown for each feature, and the same alert details and messages, including the special wording for the smart alarm. Until then, reminders and alerts cannot be shown at all.

Right now ReminderManager imports FeatureType, AlarmTextId and AlertData. It uses them in three places: the feature gate in the reminder filter, the alert holder built when an alert is present, and the smart-alarm check that picks a translated message. Those types have been renamed. Feature identifiers now live under FeatureMapping in app.messages. The alarm text-id table is AlarmCode and the alert holder is AlarmRecord, both in alarm2. So the file stops compiling, and nothing here can run until the references follow. This is a rename, not a change in behaviour, so I only switch the names.

The filter is the part I need to leave exactly as it is. For each ReminderInfo it keeps the entry unless it is a gated kind whose feature is unsupported. KINDHUMIDIFIEDPAD needs HUMIDITY_CONTROL, KINDUVBULB needs UV_BULB and KINDPUREAIR needs PURE_AIR. Both KINDVENTILATIONFILTER and KINDVENTILATIONMAINTENANCE need VENTILATION, and every other kind passes. The condition is a long nested expression that is easy to break. I keep its shape and the order of the checks, and only change FeatureType to FeatureMapping in each FeatureUtils.isFeatureSupported call. I need to confirm that FeatureMapping has all four constants under the same names and that isFeatureSupported takes that type. I could rewrite the expression as a switch on the kind, but that risks changing which kinds count as ungated, so I don't.

I am also declaring filteredReminderInfo as ArrayList rather than List. It is already built as an ArrayList, so nothing changes at runtime. The code after the loop probably hands it to something that expects the concrete type, but I still need to check that. If List ends up unused after this, its import needs a look.

In the alert path, alertInfoObject becomes an AlarmRecord. Its fields are still read as source, priority and details when they are copied onto alertInfoObj, so AlarmRecord must expose those same fields. The earlier rules are unchanged: a missing or zero code, or a null priority, hides the alert. The smart-alarm comparison moves from AlarmTextId.mID_ALARM_SMART to AlarmCode.mID_ALARM_SMART and still goes through getTextID(). The code intValue() has to match that id for MSG_ID_2309 to be chosen over MSG_ID_1826. If the constant's id changed in the rename, the smart alert would quietly get the generic message, so I need to check that value.

Elsewhere in alarm2, AlertString now refers to AlarmId constants. AlertCodes holds infoCodes and clearableCodes, which ReminderManager fills on first use, along with the language text lookups. AlertState holds ACTIVE and CLEARED for choosing an alert's timestamp. The imports of AlarmId, AlertCodes, AlertInfo and AlertState stay as they are. I still need to check that the rest of this file uses the AlertCodes arrays and lookup methods under their current names. The KeyValueLog change to a raw ArrayList is separate, though it could touch anything here that logs through it.

Tests should cover three things. First, the filter for each gated kind with its feature supported and unsupported, including both ventilation kinds under a single VENTILATION flag, plus an ungated kind that always survives. Second, an alert whose code equals AlarmCode.mID_ALARM_SMART's text id should lead to MSG_ID_2309, and any other valid code to MSG_ID_1826. Third, alerts with a null code, a zero code or a null priority should stay hidden. That confirms the rename left behaviour untouched.